The ShowToast branch in WeightTrackerEffectRenderer passes a bare 0 as the toast duration and relies on a comment to explain that it means a short toast. The duration should read as the named framework constant, so the intent is clear without a note. Behaviour must stay the same.

When the renderer gets a WeightTrackerWidgetEffect.ShowToast, it calls Toast.makeText with the captured $context, the effect's message and a literal 0, then returns. The comment above that call explains that 0 is Toast.LENGTH_SHORT. That is one reason the comment exists, and a comment can drift away from the value it describes. Passing Toast.LENGTH_SHORT directly makes the code say this itself. The constant's value is 0, so the toast's duration and behaviour do not change. I keep the half of the comment about using the captured context rather than one from the fragment, because that is a real design choice the constant does not express.

The same kind of cleanup is being done nearby: a paint flag of 2 becomes Paint.FILTER_BITMAP_FLAG, and a haptic value of 1 becomes HapticFeedbackConstants.VIRTUAL_KEY. Toast is already used in this class, so no new import should be needed. For a test, I would pin down that a ShowToast effect still shows one short-duration toast with the effect's message through the captured context, and that no later branch runs after it.